Many Robolectric test classes repeat the same StubServer boilerplate: start the server on a free port, point the analytics URL at it, and stop it in teardown, some with a sleep first. This copying is error-prone and the teardown timing differs from class to class. Test classes should get a ready stub server with consistent lifecycle handling.

In RokuControlTest, setUp calls StubServer.start(0) and tearDown calls stubs.stop() right after unregistering the notifier listener. Several other test classes copy this same pattern. Most of them also set FeatureToggle ANALYTICS_URL to stubs.url("/events"). XmodeSdkManagerTest also sets XMODE_SERVICE_URL. VodLauncherTest and MockInterstitialAdControllerTest sleep before stopping so the collector can answer the last upload. I want a single JUnit rule, StubsRule, that owns starting the server, wiring the shared URLs and stopping it. A rule is better than a shared base class because these tests already extend nothing special and some already use other rules, such as TemporaryFolder.

Each class declares a public @Rule field and copies stubsRule.stubs into its local stubs field in @Before. That keeps test bodies unchanged. The rule's before() has to run before @Before, which JUnit guarantees. The rule probably needs to handle the shutdown delay and the URLs the classes no longer set, including the Xmode service URL, so that needs checking. In RokuControlTest, tearDown keeps only the listener unregistration. Existing tests should still pass, especially those that assert on collected events.